LogFileUtil leaks file handles. The reading method never closes its reader. The append-to-file method skips closing its output stream if the write throws. Repeated calls can exhaust descriptors or keep log files locked. Both methods should always release their streams, whether they succeed or fail.

The read method in LogFileUtil builds up a content string through a `reader` and catches IOException with printStackTrace. It never closes that reader, on success or on failure, so every call leaves a file handle open. The append method opens a FileOutputStream in append mode, writes the encoded bytes, then calls close. If the write or the getBytes(CHARSET) encoding throws, execution jumps straight to the outer catch and the stream is never closed.

I'm keeping each fix local and using the same error style as the rest of the file. For reading, I'll add a finally that null-checks `reader`, since it is probably null if opening the file failed. I'll close it there and print any IOException from close rather than rethrow it, so the method still returns whatever content it gathered.

For appending, I'll wrap only the write in try/finally and close `trace` in the finally. Any exception from the write or from close still reaches the existing catch-all, which only prints. Try-with-resources would also work, but the finally blocks keep the methods' current structure and their print-only behaviour.

A test should check that the file can be deleted or reopened after each call, including when a read fails.